Several UI tests each carry their own private copy of the same helper. It scrolls a view onto the screen, waits for the app to go idle, then taps it as a user would. Some of these tests also repeat a second snippet that scrolls a RecyclerView to a row and fetches that row's view. The ventilation page test is one of them. The copies can drift apart, and every new test has to paste them again. The wanted outcome is a single shared way to do these steps from the common test support, used by all of these tests, with no change to what any test checks.

In the ventilation test, a private tapOnScreen(view) calls requestRectangleOnScreen with a Rect the size of the view and immediately set to true. It then calls DemoDetail.idle() and DemoDetail.tapShown(view). The test uses it four times: on the mode name row, the filter status row, the reset filter continue button and the reset button. The same three-line body appears in the DHW cylinder test, the air purifier cloud test and the cloud schedule configuration test. The push notifications test writes the same steps inline. The schedule and push notification tests also scroll a list with scrollToPosition, go idle and read the itemView of findViewHolderForAdapterPosition(...).

All of these already lean on DemoDetail for idle and tapShown. So the helper belongs there as DemoDetail.tapOnScreen, with a matching DemoDetail.shownRow(list, position) for the list case. A base test class would be the other choice, but these tests already share DemoDetail as their utility object and no common superclass is evident, so an object function is less intrusive. The shared version must keep the exact order: scroll the rectangle into view, idle, then tap through tapShown. Some taps probably depend on tapShown checking that the view is really laid out on screen. shownRow should still return null when no holder exists, because the schedule test's positions filter uses ?.let and relies on null meaning "no match".

In this file the change is small. I delete the private tapOnScreen and call DemoDetail.tapOnScreen at the four sites. The android.graphics.Rect and android.view.View imports then go unused. View was only the helper's parameter type, and the other lookups here are typed as TextView or RecyclerView, so both imports go. The other test files need the same replacement. Some of those also drop Rect, and some drop View where nothing else uses it. The DHW and air purifier tests still use View elsewhere, so they keep that import.

No test's assertions change. The check is that every affected test still passes unchanged. That covers the ventilation mode switch to auto and the filter reset flow, which waits for the full lifetime to come back. It also covers the DHW extra hot water dialogs, the air purifier fan and mode taps, the schedule edits and the push notification switch. If any of them now fails to tap, the shared helper differs in behaviour from the copies it replaces.